The SDK connector's result listener and its callers pass bare integers for status codes: 1 for init success, 4 for login success, 33, 48, 10 and 11 for pay outcomes, and 8 for logout. Nobody reading the switch can tell what each number means. A typo would silently route or drop a result, and the values can drift from the SDK's own definitions. The parameters are also named `i` and `s`. I want every result code in this class to refer to the SDK's named codes, with the same dispatch behaviour, so the code reads clearly and stays in sync with the SDK.

Right now the anonymous `ChituSDKListener` in `ChituConnectSDK` switches on `i`. On 1 it forwards 1 to `onInitResult`. On 4 it reads the `adult` and `token` values from `SpHelperUtil` and carries on with the real-name login path. It sends 33, 48, 10 and 11 to `onPayResult(i)` and 8 to `onLogoutResult(i)`. Outside the switch, the two logout branches (one posted inside a `run()`, one called directly) pass a literal 8. `active()` reports init with `onResult(1, "init success")`. These values are repeated across the class with nothing tying them together.

The SDK package already provides `ChituCode`. My plan is to import it and use its constants everywhere: `CODE_INIT_SUCCESS`, `CODE_LOGIN_SUCCESS`, `CODE_PAY_CANCEL`, `CODE_PAY_COMPLETE`, `CODE_PAY_SUCCESS`, `CODE_PAY_FAIL` and `CODE_LOGOUT_SUCCESS`. I'll also rename the listener parameters to `code` and `msg`. I'd rather use the SDK's constants than declare private ones in this class, because a local copy would just repeat the numbers and could still drift. Switching to an enum is out: the listener and callbacks take `int`, and changing that would ripple into every caller. Using the constants as case labels only compiles if they are compile-time `static final int` values, so I need to check how `ChituCode` declares them.

The risk is mapping a number to the wrong name. From the names I'd guess the pay codes line up as 33 to cancel, 48 to complete, 10 to success and 11 to fail, but I have to check each value in `ChituCode` rather than trust that order. If two constants share a value, the switch won't compile. If a value differs from the literal it replaces, events will quietly be routed differently.

A test should confirm the dispatch is unchanged. Sending each named code into the listener should reach the same callback, with the same code, as the old literals did. A code that matches no case should still trigger no callback. `active()` should still report init success through `onResult`. Both logout paths should still deliver the logout code. Since the switch forwards `code` unchanged to `onPayResult` and `onLogoutResult`, downstream consumers receive the same integers as before.